Several fan zone screens misbehave in everyday use, and nothing guards against them. Opening the fan map before any location fix arrives should not leave a loading dialog stuck on screen. On the pre-map screen, once the user taps locate and gets logged in, later location fixes should not log them in again or open the fan map twice. The chat threads list, reached by tapping, should open on the newest threads at the top. A message typed and sent before the conversation has loaded should still be posted and pushed to the other fan.

The fan zone tests already cover the happy paths: logging in from the map, posting a chat message once the conversation has loaded, and waiting for the loading dialog to clear. They do not cover timing. Each screen here depends on something arriving later, such as a location fix, a login reply, the first page of threads or the first load of messages. The bugs I am after show up when the user acts before that arrives, or when more than one arrives. I will make the fixes in the activities. In this file I want one regression test per behaviour, written the way a user would hit it.

For FanMap with no fix at all, the check is simple: open it and assert that loading() is false. The screen should only wait visibly once it has something to wait for. For PreFanMap, I simulate a first fix and tap locateButton. Then I wait until Preferences has a Facebook id and the replacement server knows that user. After that I push a second fix at a different place, with its elapsed realtime set six seconds on so it counts as a real new fix and is not dropped as a duplicate. The assertion is that Host.next gives exactly one FanMap within 15000 ms and nothing else within 3000 ms. That rules out a second login starting a second map. The location listener probably needs to stop reacting, or remember that login has already started, after the first fix.

The threads case depends on touch mode. When the user arrives by tapping, the list may pick up focus or selection behaviour that scrolls it away from the top. So I call setInTouchMode(true) through the instrumentation before opening ChatThreads. Then I post twelve messages from distinct senders and wait until the live server holds all twelve. Once the list has children, I assert that getFirstVisiblePosition is 0.

For the early message, I open ChatMessages with LEA, type and send straight away, and wait for the loading dialog to close and a pushd event to appear. The event name should be my Facebook id, then "-to-", then LEA. That pins down both halves: the post is not dropped while the first load is still running, and the push still goes to the right recipient. I need androidx's InstrumentationRegistry and TimeUnit as imports.